Some buttons, such as the unlock dialog's video button and the home screen's "我的" and "皮肤" buttons, have missing artwork. On screen they look blank, so users can't tell what they do. Each of these buttons should show its word, "看视频解锁", "我的" and "皮肤", drawn on the button itself. The word should hide along with the button, and the tests should prove the word really appears when the button is drawn.

Today the tests only tap ad_iv in the UnLockDialog and personal_iv and skin_iv in HomeNewActivity. Nothing checks what those views show. The code treats them as ImageViews, but their art is missing, so they draw nothing readable. I am making them a view type that extends AppCompatImageView and, in onDraw, writes its contentDescription centred and dark over the drawable. That keeps the ImageView type the code expects. Because the word is part of the view's own drawing, it disappears whenever the view is hidden. Laying a separate TextView over each button would be the obvious alternative, but then every visibility change would have to be mirrored. The text size is the smaller of 0.4 of the height and 0.85 of the width divided by the character count, so longer words like "看视频解锁" still fit. An empty or null description draws nothing. The layouts probably need the new class and a contentDescription on each of these views, and that still needs a look.

For the tests, I'm adding a helper, assertShowsWord. It draws the button into a Canvas backed by a bitmap of the view's width and height, then uses Robolectric's canvas shadow to assert that exactly one text draw happened and that its text equals the expected word. The count of one makes sure no stray or duplicate text is drawn. I check after the dialog shows and after settle, so the views already have a nonzero size.